The contact-selection screens talk to each other over EventBus using bare integer message codes: 6, 7, 8, 9, 19, 20, 52 and 56. The organisation list, direct member, external contact, selected-member and order-contact screens and their view models each hard-code these numbers when posting and when matching. Nobody reading the code can tell what 9 or 19 means without the log strings, and a typo silently breaks the handshake between screens. The codes should be referred to by meaningful names from one shared place, with no change to behaviour.

Right now the `onMessageEvent` handler in `OrgListFragment` compares `event.getMessage_code()` against 6, 7 and 19 and finishes the activity on each. It treats 9 as "unselect", where a null message clears the whole search selection and otherwise unselects one `UserDetail`. The `btn_add` path posts 7 in single-check mode, and in multi-select mode it posts 19 or 6 depending on `isInvite`. The only clue to what each number means is the log text, like "BACK_ORDER_MEETING" or "DIRECT_MEMBER_UPDATE". The same numbers are repeated in `DirectMemberFragment`, `AddExternalFragment`, `SelectedOrgMemberFragment` and `OrderContactFragment`, and in the view models. The sender and the receiver agree only by coincidence of literals.

The fix is to use named constants from `com.hx.hxutils`, next to `MessageEvent`, in place of the literals. The names follow the log tags already in the code: BACK_ORDER_MEETING for 6, BACK_ORDER_MEETING_BY_BACKUPHOST for 7, BACK_MEMBER_BY_INVITE for 19 and DIRECT_MEMBER_UPDATE for 9. The other files use BACK_DETAIL_BY_MEMBER, SWITCH_CALL_TYPE, BACK_MEMBER_BY_5G_ORG_INVITE and PHONE_CONTACT_UPDATE for 8, 20, 52 and 56. I could instead define private constants per fragment, but that keeps the duplication and still lets two files drift. A shared holder in the utils module that already owns `MessageEvent` is the one place every sender and receiver can import. I'm not changing `MessageEvent`'s constructor or switching to typed event classes, because that touches every subscriber and is a much larger change than naming the codes.

The main risk is getting the mapping wrong. Each constant must carry exactly the old integer, or events stop matching silently. Since the values must stay ints equal to the old literals, they stay plain `int` constants compared with `==`. Behaviour must stay exactly as it is, including the quirk that the single-check branch in `OrgListFragment` posts 7 without checking for a chosen backup host, while `DirectMemberFragment` and `AddExternalFragment` do check. I'm not altering control flow here, only the names. Every file using these codes needs the import added, and any other subscribers in the project that still use literals will need a look so both ends use the same name.

A test should pin the constant values to 6, 7, 8, 9, 19, 20, 52 and 56. It should also check that a `MessageEvent` posted with a constant is received and matched by a handler comparing against the same constant. For example, a DIRECT_MEMBER_UPDATE with a null message clears the selection, and one with a `UserDetail` unselects only that member.